The current-minute thresholds provider still takes BusinessTransactionInfo in every per-transaction method, while the rest of the transaction monitor is moving to BusinessTransaction2. Callers holding the new type cannot use the provider without converting back. The provider's API should accept BusinessTransaction2 directly.

The CurrentMinuteThresholdsProvider interface has four methods keyed on a transaction: getCurrentMinuteThresholds, getMetric, clearThresholds and getMetricForThresholds. All four take BusinessTransactionInfo. The others, run, getThresholdsByMinute and getMetricAtMinute, work on minutes or indices and do not involve a transaction type. The need comes from the transaction model moving to BusinessTransaction2. Keeping the old parameter type would force callers to convert or keep both models alive. I could add overloads that take the new type next to the old ones. But that doubles the surface of the interface, and every implementation would have to carry both. It is cleaner to switch the parameter type in place.

Because this is an interface, every implementing class has to change its signatures to match, and every call site has to pass a BusinessTransaction2. That work lives in other files that I still need to update. The implementations probably read fields such as an identifier or name off the transaction, so I need to check that BusinessTransaction2 exposes the same data. The import for BusinessTransaction2 also has to be right. A test should confirm two things for the same BusinessTransaction2. First, getCurrentMinuteThresholds and getMetric return the thresholds computed for it. Second, clearThresholds removes them, so a later lookup does not return them.